The scripted "tap" command in the app launcher does nothing on views that respond to touch rather than to a click listener, such as views driven by a gesture detector. Scripts that tap those views silently have no effect. A tap should reach such views as a real finger press and release at the view's centre. It should also work when the view is laid out below the screen's edge.

Right now `exec` handles "tap" by finding the view and calling `performClick()`. That only fires an `OnClickListener`. A view that reads raw touches, for example through a gesture detector in `onTouchEvent`, never sees anything, so the tap is a no-op. When the view has click listeners (`hasOnClickListeners()`), I keep `performClick()`, since that path already works and is the most direct. Otherwise I synthesize an `ACTION_DOWN` at the view's centre and, if it is consumed, an `ACTION_UP` a little later at the same point.

Injecting through the window or with instrumentation is the obvious alternative, but it would hit-test by screen position. It would miss views laid out past the screen's edge. So I dispatch straight to the view with `dispatchTouchEvent`. The target may not consume the down itself, since a parent can own the gesture. For that case I walk up the parents until one returns true. For each one I recompute the centre in that parent's coordinates from the `getLocationInWindow` offsets, then send the up to that same view. If no view in the chain takes the down, nothing happens, which matches the old behaviour.

A test should check two cases. A touch-only view gets both down and up at its centre. A listener-backed view still gets exactly one click.